The admin contents config click listener reaches straight into the activity's `etUrl` and `progress` fields to read the URL and show the spinner. It should go through accessors the activity exposes for this, the same way the premium config listeners now do. Saving behaviour must not change.

Today the save branch (kind 0) of `AdminConfigClickListener` reads `activity.etUrl` and trims it. A blank URL shows the "Informe a URL" toast and writes nothing. Otherwise it sets `activity.progress` to VISIBLE and writes a `data.url1` payload with a plain `set()`, which replaces the whole document. The listener is tied to the activity's raw `lateinit` view fields. `AdminContentsConfigActivity` is getting `urlField` and `progressView` getters over `etUrl` and `progress`, and `AdminPremiumConfigActivity` with its failure listener already uses `progressView`. So this listener should use those getters too, which keeps callers off the backing fields.

These are plain property getters that return the same objects, so behaviour stays the same. The blank check, the toast, the progress visibility and the replace-style `set()` are unchanged. I should probably check whether the other kinds in this `when`, or other callbacks, still touch `etUrl` or `progress` directly. A test should pin down two things: a whitespace-only URL gives a toast, no write, and the progress view stays hidden; a valid URL makes the progress visible and writes only `data.url1`.